Some callback parameter names on the phone login screen mislead readers. The SMS-code success value is not a phone number, and the bind-phone result is not a login response. The names should match what the values hold, so nobody wrongly assumes binding logs the user in.

In the sendSmsCode success callback, the String parameter is named `mobile`. The number actually comes from `phoneStr`, and the callback value is just the response data. That name invites someone to use it as the phone number later. In the bindPhone callback, the `MineResponse` is named `loginRes`. The comment just below says binding only posts REFRESH_USER and leaves the stored token, client id and user id alone, so a "login result" name contradicts what the code does. I'm renaming them to `data` and `mine`. I can't drop or retype the parameters, because they override `ResponseCallback`'s `onSuccess` signature, so renaming is the only fix.

Behaviour doesn't change: the button disabling, the countdown and `dismissLoadingDialog` stay as they are. Neither callback body refers to the old names, so only the parameter declarations need to change for the code to still compile. This belongs to a wider naming cleanup across the activities. No new test is needed beyond a build and a quick check that sending a code and binding a phone behave as before.